On the main screen, a handheld or monocular thermal camera that is connected over Wi-Fi does not appear as connected. Only an attached USB camera shows as the live device. Tapping the row of a Wi-Fi device also does nothing, so the user cannot get back to its screen from the main list. Wanted: the device on the current Wi-Fi link shows online when no USB camera is attached. Tapping a connected handheld's row opens its data screen, and tapping a connected monocular's row opens its live view, the same screens its connection opened.

Right now `refresh()` sets `adapter.connectType` only when `DeviceTools.isConnect(isAutoRequest = false)` reports a USB camera, and otherwise sets it to null. A Wi-Fi device is therefore never treated as connected, even while its socket is up. The click listener reacts only to `it.isLine` and ignores every other row. The fix is to fall back to `WebSocketProxy.getInstance().connectType` when no USB camera is present. I treat `DeviceAllType.UNKNOWN` as no link, so a dead socket does not mark some row online. The USB camera keeps priority because it is checked first.

For clicks, I only navigate for a Wi-Fi row when that row equals `adapter.connectType`. A row that is only remembered in history but not connected has no screen to open, so tapping it still does nothing. Handhelds go to `/tc004/DeviceDataActivity` with the type passed as `DEVICE_ALL_TYPE`, the same extra that screen probably reads. Monoculars go to `/ts004/IRMonocularActivity`. The tests expect the monocular route to end up in `TS04ThermalActivity`, so that route probably forwards there, which is worth a check.

Apart from the connected device, a row appears only for types recorded through `SharedManager`. So when `DeviceAddActivity` finishes a Wi-Fi connection, it has to call `SharedManager.setHasDevice(device, true)`. Without that call the monocular's row would not remain, offline, after the socket drops. Tests should check three things: the first row reads "online" for a connected TC004 and a click starts `DeviceDataActivity` carrying `DeviceAllType.TC004`; the monocular row reads online and opens its live view; and after `disconnectWebSocket()` the row changes to "offline" but is still listed.